The turntable screen's code, and several editor and idiom-game screens, still carry clutter that hides what they do. There are local variables that only alias something, manual iterator loops with casts, a view-cache lookup that juggles two variables to say "return the cached view or find and cache it", redundant casts to CharSequence, and calls whose results are thrown away. I want these cleaned up so the code reads plainly, with no change in behaviour. That way later work on prizes, saving content and answer grids is easier to review.

In TurnFragment, the branch that opens the editor copies EditZhuti3Activity.Companion and fragment.mActivity into locals named companion and context before calling start. Those locals add nothing, so I call start directly. That also leaves the Context import unused. loadPrizes walks the LitePal result with a raw Iterator and casts each element to ZhutiContent, even though the list is already typed. An enhanced for loop does the same thing and drops the Iterator import. The title string "幸运转盘" has to match in both places, and I keep it untouched.

findViewCached currently keeps both cached and view. It sets cached to null when findViewById misses and copies view into cached on a hit. I collapse that into one variable. I read viewCache, fall back to findViewById on a miss, and put the result in the cache only when it is non-null. The documented rule still holds: a null result is not cached, so a missing view is looked up again next time. A test should pin down two things. A second call for the same id returns the same instance without a fresh lookup. An id that finds nothing returns null and is retried.

The same cleanup applies elsewhere. The EditZhuti activities cast a String to CharSequence before passing it to StringsKt.trim, and that cast is redundant. EditZhuti2Activity calls topic.getSysId() and ignores the result. IdiomChainActivity and GuessIdiomActivity build a GridLayoutManager, call removeAllViews on it and then discard it, before setting a fresh one on rvAnswer. I remove these dead statements. The per-level span of one column per character stays exactly as it is.